Accepting the price calculator dialog closes it once all four margins and prices are filled, but the calculated prices are thrown away. The General tab's four prices should take the calculated values on accept, so the product is saved with them and the user can still edit them afterwards.

In Dialogo_calculadora, the accept handler reads the four margins and four prices. If any of them is empty it shows "Debe calcular una utilidad como mínimo". Otherwise it only calls dismiss(), so nothing the calculator produced reaches the form. The dialog already holds a reference to the General fragment, `fragmento`. On accept I can set `fragmento.precio1` through `precio4` from p1–p4 just before dismissing. I don't want to build a callback interface when that field is already available, and the empty-field guard stays as it is, so nothing is copied unless all eight fields hold text.

The registration test currently fills only utilidad1 and then cancels. To take the accept path it has to press calcular, then aceptar. It should check that precio1 in the form reads "30.0480", matching the calculator. After that it should type new values into precio1 and precio4, then save and expect "Creado Correctamente". That shows the copied prices can be overwritten and the save still succeeds.